The wallpaper grid adapter is hard to read and carries dead weight. The spacing decoration copies its fields into throwaway locals named i, i2, i3 and i4, so the edge/half spacing rule for first and other columns is hard to follow. The view holder looks up a prime icon it never uses. The class and holder spell out the full androidx RecyclerView package name even though RecyclerView is already imported. I want this cleaned up so the code says plainly what it does, with grid layout and spacing behaving exactly as they do now.

Right now `getItemOffsets` copies `spanCount` into `i`, and then copies `edgeSpacing` and `halfSpacing` into further numbered locals in the first branch, and only `halfSpacing` in the second, before calling `outRect.set`. The rule is already explained in the comment above it. A first-column item (position modulo spanCount equals zero) gets edge spacing on the left and half spacing on the right and bottom. Other columns get half on the left and edge on the right. Any item whose position is below spanCount gets a top of 0, and every other item gets half spacing on top. Because the locals hide which value goes where, a reader has to trace them to check the code against the comment. I'll use the fields directly in both `set` calls. I'll keep the arguments in the same order and the same `itemPosition < spanCount` comparison, so no offset changes. That includes the first row's zero top.

In `WallpaperViewHolder`, `primeIcon` is assigned and then dropped. Removing it only removes a `findViewById` call. I'm not touching the layout, so `R.id.prime_icon` stays wherever other code uses it. Once it's gone, `android.widget.ImageView` has no other use in this file, so that import goes too. The cast on `image` isn't needed because the generic `findViewById` infers `RoundImageView`. The adapter and holder can extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` through the existing import. I'm keeping the raw `Adapter` type as it is; parameterising it is a separate step.

The neighbouring adapters and the click listener get the same kind of tidying, so this fits in with them. For a test, I'd pin down the offsets for a few positions with spanCount of at least 2. The cases are position 0, position spanCount-1, position spanCount and position spanCount+1. Each should check the left, top, right and bottom values.